On the ski runway map, the links between ways never show up once any filter is applied. The selected set is built only from the filtered lifts and slopes, so every Link is silently dropped and the map loses its connecting paths. Also, the "only opened" toggle treats a way as open only when its state equals the single OPEN value, so ways in other open-like states are hidden or keep the toggle from appearing. Links should stay on the map, obey the "only opened" toggle like other ways, and openness should be judged consistently everywhere.

Right now `updateSelectedWays` filters lifts by type and slopes by level and grooming. It applies `openedPredicate` when `onlyOpenedFilter` exists and is checked, then merges only `filteredLifts` and `filteredSlopes` into `selectedWays`. Nothing else that is in `ways` makes it through, so `Link` instances vanish from the listener's result. Openness is decided in two places with the same hand-written test, `way.getState() == WayState.OPEN`: once in `openedPredicate` and once inline in the check that decides whether the open toggle is built at all.

Links have no level or lift type, so the slope and lift category predicates don't apply to them. I take them straight from `ways` with `Iterables.filter(ways, Link.class)` and narrow them only by `openedPredicate` when the toggle is present and checked. Links are not tied to the slope or lift category choices. For openness I switch to `WayState.isOpen(...)` so that any open-like state counts. I also reuse `openedPredicate` in the toggle-creation check, so the two decisions can't drift apart again. `isOpen` has to exist on `WayState`, and which states it accepts still needs a look. The merge becomes a single `Iterables.concat` over lifts, slopes and links, which also drops the redundant nested concat.

Edge cases: when `onlyOpenedFilter` is null, links pass unfiltered, the same as the other ways. Null entries in `ways` are dropped by the class filter. A test should load a map whose markers include links and check that they stay on screen with default filters. It should also check that closed links disappear when "only opened" is checked, and that the toggle appears when ways are only in a non-OPEN open state.